The clips pager view model's behaviour is spread over extension files. Right now they expose public suspend entry points with inconsistent names, such as getClipsTransitTimeStatus, and they write to state fields named mutable*. The view model should own a consistent public API. The helpers should become internal implementation detail and use the view model's underscore-prefixed backing state.

Today getClipsTransitTimeStatus is a public suspend extension on ClipsPagerViewModel. It builds a DBManager from the context, calls clipsTransitTimeStatus with the type and Optional.Present(userId), replaces mutableSearchResults with the response, and logs the elapsed time. Because it is public, screens can call it directly and skip the view model's own entry points. The view model is being rewritten so that each public action launches a coroutine and results are read only from observable state. That means this helper should be internal. I'm renaming it loadTransitTimeStatusInternal to match the *Internal pattern the sibling helpers now follow, such as likeCommentInternal and loadCreatedDateClipsInternal.

The view model has renamed its backing flow to _searchResults, so this helper has to write to that field. Otherwise it won't compile. Its behaviour stays the same: it still replaces the list and does not append. Any caller that still uses the old name has to move to the view model's public action, and that wiring still needs a look. A test should check that running the action replaces the search results with the DB response for the given type and user.